The row win checks in BaseOrderVO can throw an ArrayIndexOutOfBoundsException near the right edge of the board. The bounds guard covers a smaller offset than a cell the check then reads. A win check should finish without crashing for any board position.

Each of the two horizontal win checks walks every cell. For each one it tests the cell itself, then a column bound, then two cells further along the row. In the 984-wide loop the bound is j + 682 < 984, but the check reads board[i][j + 780]. So for a j where j + 682 fits and j + 780 does not, the read goes past the row end. The 504-wide loop has the same fault: it guards j + 341 but reads j + 128 and j + 847. The guard should test the largest offset actually read, because the other read is smaller and then fits too. Since && short-circuits, putting that bound before both reads is enough to keep every access in range.

I will change only the guard constants, to 780 and 847, and leave the offsets and loop limits as they are. One thing still needs a look: in the 504 loop, j + 847 < 504 can never hold for j ≥ 0. So that check will no longer throw, but it also cannot report a win, and I should flag that separately. A test should mark the player on cells near the right edge of each board and confirm that neither method throws.